In the archive pager's tab setup, the list of tab titles is held in a variable called `foo`, which tells a reader nothing. Give it a descriptive name so the code is easier to follow and maintain. The tabs, their order and the paging behaviour must stay exactly as they are.

In setupPagerTabs, a local list `foo` collects the two tab titles: the string for text_my_download, then the one for text_my_upload. The list is converted into the tab widget's string array, and its size is used as the view pager's offscreen page limit. The name hides what the list is for. The comment just above says these titles must match the page order from createChildFragments, and a meaningful name makes that link visible. I'm renaming it to `titles` everywhere it is used in the method. I'm not extracting a helper or changing the collection type, since that would widen a pure rename.

Behaviour is unchanged. The same strings go to setStringArray in the same order. The offscreen limit is still the list size. The notifyDataSetChanged call and the selectPage, selectTab and notifyPageChanged calls are untouched. Nothing else in the file should refer to this local, though it's worth a quick check. No new test is needed beyond confirming the build and that both tabs still appear in download-then-upload order.